The work notice list requests notices with the old staff and organisation identifiers, which do not fit every kind of logged-in account, so some people likely get the wrong notices or none. It should identify the account the same way the other reworked screens do.

Right now initListener builds the signed parameter map from AppUtils.getStaffId() and AppUtils.getOrganId() and calls session.getNewsList. Other screens, such as work plan submission and the shopping list order, are switching to AppUtils.getStaffOrUserId() and AppUtils.getOrganId2(). Keeping this screen on the old pair would probably make it the one place that sends a different identity for the same account. So I use the same two helpers. I keep the keys as they are, including the odd "oragnId" spelling, because changing what the endpoint expects is not part of this task. The session method is now named listNews, so the call has to follow that name.

The StateLayout.RefreshListener's second callback is now onRetry, as the new journal history screen uses it. My override has to be renamed or the class will not compile. I keep every put before SignUtils.sign so that the secret still covers all the parameters. A test should check that the request carries the staff-or-user id and organ id for both a staff login and a non-staff login, and that paging with pageNo still works.